The alarm-scheduling code is cluttered with casts and parentheses that change nothing: integer literals wrapped in long casts, the 1000 multiplier cast to long, service objects and an empty string cast to Object, and a parenthesised time offset. This noise makes the minimum-time logic and the alarm calls harder to read and review. I want these redundant casts and parentheses gone. Scheduling, notifications and cancelling must behave exactly as they do now. In particular, the far-future sentinel times for disabled alarms must still convert to milliseconds without overflowing.

The routine computes, for each gold mine and mana mill, how many seconds remain until it is full. It keeps the smallest of these in _goldsecondenminimum and _manasecondenminimum, and works out the time to reach the user's target in _goldtargetminimum and _manatargetminimum. Sentinel values stand in for "never": 99999999 as the starting minimum and as the replacement when the target division rounds to Long.MAX_VALUE, and 999999999 when an alarm or guard is switched off. Each sentinel is written as (long) (99999999) or (long) (999999999). The final scheduling multiplies the chosen minimum by (long) (1000) before passing it to _settimealarm. Elsewhere, _alarmservice.getObject() is wrapped in (Object)(...) for StopService, CancelScheduledService and StartServiceAt, and the last argument to _noti.SetInfo is written (Object)("").

None of these casts does anything. An int literal assigned to a long variable widens implicitly. A reference passed where Object is expected needs no cast, and neither does a String literal. The parentheses around _timevar in DateTime.getNow()+(_timevar) are also redundant. I'll drop all of them and leave the arithmetic, comparisons and call order alone. That includes the != 0 production checks, the > comparisons that pick the minimum, and the Long.MAX_VALUE check.

The one place where removing a cast could change meaning is the multiplication by 1000. With (long) (1000) the product is always computed in long. With a plain 1000 it is long only if the left operand is long. _goldsecondenminimum and _manasecondenminimum are assigned from _goldseconden and _manaseconden entries that hold Common.Round results, which the comment next to the target calculation ties to Long.MAX_VALUE, so they are probably declared long. Before relying on that, I still need to check their declarations in _globals or wherever they live. If either were an int, 999999999 * 1000 would overflow silently and schedule a bogus alarm. Keeping the cast on the literal would be the cautious option, but it only hides the question. Confirming the field type is the real fix, and then the cast is pure noise.

The literal sentinels are safe whatever the target type, as long as it is at least int: 99999999 and 999999999 both fit in an int. The same applies to the target-minimum fields. Their comparison against Long.MAX_VALUE compiles either way, but they should be long as well for consistency, and that needs the same check. The _settimealarm signature also needs a look to confirm it takes a long. Otherwise the argument's type would be changing, not just its spelling.

No other call sites should need changes, since every method receives the same argument types as before. The ternary choosing _ba.processBA or _ba for SetInfo stays as it is. The noti.Cancel((int) (1)) and Notify((int) (1)) calls keep their casts for now. They are equally redundant, but this pass targets the long and Object casts.

For tests, the key thing to pin down is that the delay passed to _settimealarm is unchanged. First, with both flags set and gold having the smaller minimum, it should be the gold minimum times 1000. Second, with only one flag set, it should be that resource's minimum times 1000. Third, with an alarm disabled, so the minimum is 999999999, the delay should be exactly 999999999000 milliseconds and not a wrapped negative number. A further test should confirm that cancelling still stops the alarm service and cancels the scheduled service, and that the notification text still shows the scheduled date and time.